When a test call capture ends, the stream for the user's playback message can stay open. This happens because the call finishes while the message is being played, or because the message is opened after shutdown has already started. That leaks a file handle and may keep playback running after the call is over. Ending the capture should reliably close the playback message.

Right now the two shutdown paths in CaptureTestCall wait for the end message and then close only fileStream. userMessage, the AudioInputStream built over a FileInputStream of playbackFile, is never closed there, so its file handle outlives the capture. The active flag is a plain boolean. Playback probably runs on a different thread from shutdown, so that thread may never see a change to the flag. I want active to be volatile and to be set to false before the close step in both shutdown blocks. Both blocks should then close userMessage as well as fileStream, inside the existing try.

There is a race: the code that opens userMessage may run after shutdown has already closed everything. So right after creating the stream I check active, and if it is false I close the stream at once. Then a late open does not leak. Doing the check after assignment, not before, narrows the window, because the field is already set when shutdown reads it. A test should end a capture while a message is playing and also start playback after shutdown. In both cases the playback stream should end up closed.